The HTML/CSS wrappers for the exhibition screen's web views are long string literals typed directly into the fragment. The artist, work and partners sections each carry their own copy of the same template. Near-identical markup with the same Gotham fonts and styling is also repeated in the special offer, news and hotspot detail screens. Any tweak to fonts, colours or layout has to be copied by hand to every spot, and the copies can drift apart. I want the exhibition templates kept in one shared place, with exactly the same rendered output as today.

Right now the fragment builds four HTML documents from string literals. The first one, for the exhibition name and description, has a transparent body with white text, top padding and a dark gradient. It uses the placeholders `@name` and `@desc`. In `setElements`, the artist, work and partners blocks each declare their own copy of a second template. That template has a transparent body, a `@textColor` placeholder for the body colour, red links, and the placeholders `@title` and `@content`. The three copies match character for character. Each one is then run through `replace` with a section title from resources, the matching field of `GF.exhibition`, and `GF.exhibition.mainColor`.

The problem is plain duplication. The same `@font-face` declarations pointing at the bundled Gotham fonts, plus the shared rules for `a`, `div`, `h1`, `h2,h3` and `img`, are pasted many times. They appear here and, in slightly different forms, in the offer, news and hotspot fragments. A styling change today means editing every literal and hoping none is missed. The project already keeps shared values on `GFData`, for example `GFData.GFPlaceholder`. So I'll add two template constants there: `htmlExhib` for the main exhibition view and `htmlExhibOthers` for the three secondary sections. The fragment will then read from those constants.

I considered a different approach: one generic template with the CSS differences passed in as parameters, or a small builder that assembles the head and body. The exhibition template has its own body styling, and so does the other one. Offers and news use a white background, black div text, and in the news case an extra `@date` heading. Folding all of that into one parameterised builder would change markup I'd rather leave untouched. Named constants keep each variant's text exactly as it is now. The job is to move strings, not rewrite them. The other fragments will get their own constants (`htmlOffers`, `htmlNews`) in the same spirit, and the hotspot detail screen needs the same treatment.

Sharing one constant across three sections is fine because Java strings are immutable. Each `replace` chain returns a new string, so filling the artist block cannot corrupt the template used by work or partners. The existing replacement order stays the same: title, then content, then `@textColor`. So the quirk described in the comments remains: if the artist, work or partners text itself contains `@textColor`, it gets replaced with the main colour. Likewise, the name and description are still inserted raw into the main template, and a null name or description still throws when `toUpperCase` or `replace` runs. None of that behaviour is meant to change here.

The main risk is a copying mistake when moving the text. The main template has `margin:15` and `padding-top: 50px` plus the gradient. The other template has two spaces after `type='text/css'>`, `#CB1C27` with a space before the semicolon, and an `h1` size of 16px. Those details must survive exactly. The constants also have to be reachable from this fragment, which they will be as public static fields on `GFData`. The same pass will also replace the repeated `500` animation durations in the offer and news fragments with a shared constant, and the `"FragHotSpotDetailKey"` literal with a named key. Any code that puts that key into the arguments bundle probably needs the same constant, and I need to check that.

A test should check that, for fixed sample inputs (a name, description, artist, work and partners text, and a main colour), the HTML strings built from the new constants equal the strings the old literals produce. It should cover both the main exhibition document and each of the three section documents. It should also confirm that building one section leaves the shared template unchanged for the next.